On the reputation screen, the unpaid-booking card stays blank when a booking with unpaid points exists. The parking name, plate, start and end times, parking duration and owed points never show up there. Users need to see these details before they pay off the debt.

In the success branch of the unpaid-booking request, the handler stores `billId` from `getApplyOrderId()`. It then writes the parking name, car number, times, duration and `getActualScore()` into `tvParkingName`, `tvCarNum`, `tvTimeStart`, `tvTimeEnd`, `tvTimeAll` and `tvArrearsNumber`. The else branch of the same block hides `tvOrderTip2` and `llPayOrder2`, so this section of the layout uses "2"-suffixed views. The text is probably going into unsuffixed views that belong to another card and are not visible, so the visible card stays empty. The fix is to write into `tvParkingName2`, `tvCarNum2`, `tvTimeStart2`, `tvTimeEnd2`, `tvTimeAll2` and `tvArrearsNumber2`. I still need to check that these fields are declared and bound, and whether the unsuffixed ones are still used anywhere else.

The `billId` assignment and the label prefixes (起始时间：, 截止时间：, 停车时长：, 欠缴积分：) stay as they are. A test should create a debt of 30 points. It should then check that `R.id.tv_arrears_number2` reads "欠缴积分：30" and that `tv_parking_name2` shows the parking name. After the debt is paid, `tv_order_tip2` should be gone.